The toast helper passes bare numbers, 0 and 1, where Android toast durations are meant. The same kind of magic numbers appear in SDK version checks and a dropdown width elsewhere. Readers must remember what each number means. Replace them with the platform's named constants without changing behaviour.

ToastUtils passes literals everywhere. showShort calls showWithDuration with 0, and showLong and showResId pass 1. showWithDuration always builds its Toast with a literal 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in those names. The values do not change, so the duration > 3500 countdown branch and the rest of showWithDuration behave exactly as before. makeText still gets the long duration whatever is passed in. I keep that as it is and only name it.

The showWithDuration parameter takes both these constants and millisecond counts above 3500. That mix is worth a separate look, and I leave it alone here so this stays a readability change. The same cleanup also covers BookmarkSubMenuViewBuilder (JELLY_BEAN_MR1 for 17), BookmarkSubMenu (KITKAT for 19) and AddressSearchView (MATCH_PARENT for -1, plus a ViewGroup import). There is no new logic to test, so a compile and a quick check that toasts still show is enough.